Signing out from the settings screen is supposed to leave nothing of the previous account behind. The Robolectric test for the settings route only checks that the captions and audio preferences go back to their defaults and that the first-time-login flag is reset. It says nothing about the locally stored TV guide. If guide data survived a sign-out, the next person on the device could see the old account's channels, and no test would catch it. Please extend the settings screen test so that it also proves the stored TV guide is empty after signing out.

The existing test in SettingsScreenTest launches the app through AppHost. It checks the rows, then triggers a language change and counts the process restarts. After that it sets "closed_captions" to true and "first_time_logging_in" to false, calls fragment.viewModel.retryAuthSubscription(), waits until the login flag flips back, and asserts both preference values. That is the whole sign-out check. The guide lives in a separate EPG library behind its own Koin container, and this test never touches it. So the part of sign-out that matters most for account separation is not pinned.

I'll only change the test file. I expect the sign-out path already clears the guide, but I still need to confirm that in the settings view model or its repository. If it turns out not to, this test will show that, and the production fix becomes a separate piece of work. To reach the DAO I'll fetch ChannelsDAO from EpgModule.instance.get().koin rather than build a fresh database. That way the test sees the same instance the app clears, and not a private copy that would always look empty.

For seeding, I'll insert one ChannelEntity with id 1 and channel name "AMC", with no programs, through insertChannelsAndPrograms. Then I'll assert straight away that getChannelWithPrograms(1L) returns that name. Without this check, a later null could just mean the insert never landed, and the test would pass for the wrong reason. The seeding has to happen before retryAuthSubscription, next to the preference setup.

Clearing is probably asynchronous, and it may finish after the preference writes. So I won't rely on the existing wait for "first_time_logging_in". I'll add a separate AppHost.idleUntil that polls the DAO until the channel is null, then assert null explicitly, so a failure gives a clear message. I'll rename the test method and update the class KDoc and the inline comment so they also mention the guide. Finally, the EPG entity, DAO and module imports need to be added.